The bill context menu loads its header title and item labels through bare numeric resource IDs such as 2131100187, so a reader cannot tell which string appears. These should become named string references, so the menu is readable and stays correct if resource numbering shifts.

Right now BillContextMenuListener stores the tapped view's tag as controller.selectedBill. It sets the header from the integer 2131100187, and then adds one item. For status "O" or "C" the item has id 0 and label 2131101293; any other status gets id 1 and label 2131101292. These integers only work as long as the generated resource table keeps the same numbering, and they tell a reader nothing. The ID 2131100187 also shows up in the other context menus and in the BillListActivity dialog title, so they should all map to one shared name, bill_list_string_2. The two item labels get bill_context_menu_string and bill_context_menu_string_2.

I'm leaving the menu logic alone: the status check, the item ids 0 and 1, and group 0. BillListActivity responds to item id 0, so those ids have to stay the same. The new names must exist in the strings resources and carry the same text the old integers pointed to, and the layout and view IDs used by BillListActivity need matching definitions as well. A test should open the context menu for a bill with status "O" or "C" and for a bill with another status, then check the header text, the item id, and the label in each case.